Some composables read colours through the palette class that it does not have yet. These are the fixed tint of a preview's label icon, the note and subtitle text colours in the slot lambdas, and the level text colours in the second helper set. Until the palette provides them, that code cannot compile. The wanted outcome is that these colours exist and are explicitly unspecified, since which palette colours they really are is not known.

The palette class already holds a set of fixed colour constants. Some, like PRIMARY, DISABLED and GRAY, are set to LongDefaults.UNSPECIFIED. It also holds arrangement specs that the column composables read. Several callers expect more names than that. ComposeSlotLambda reads a highlight and a neutral colour for its note and subtitle text. ComposeHelpers2 reads a level colour for ordinals 1 to 5 and an alert colour for 6 to 8. The preview lambda reads a default tint for its label icon. None of these values is given anywhere, so I should not invent real colours.

For the four text colours I follow the existing pattern and use LongDefaults.UNSPECIFIED next to PRIMARY and the others. The icon tint is different. An unspecified tint means the icon keeps its own colours, so I use LongDefaults.unspecifiedColor and place it near the top with the other named read-through fields. I will document that meaning there. Each new field gets a comment saying its colour is not known, so nobody mistakes it for a chosen value. A test should check that the callers build and that these five fields hold the unspecified value rather than a colour.